The wizard-activity catalog dialog no longer compiles because the item and parameter table models' value lists are no longer typed the way the save code expects. Saving must build again and still renumber items and parameters from 1 in the order the table shows.

Right now `saveActivity()` assigns `getItemTableModel().getValueList()` directly to a `List<BdeWpActivityItemCtlgDO>`, and the parameter model's list to a `List<BdeWpActivityParamCtlgDO>`. The shared model's `getValueList()` probably no longer returns a list with that element type, so these assignments fail to compile. The same problem likely appears at many other call sites, such as the sibling `WpActivityCreateDialog` and the for-each loops over combo-box and table models. Each of those needs the same treatment, and any place that iterates a model directly may need to go through `getValueList()` instead.

I considered making every table model generic, but that reaches far beyond this dialog. Copying the elements into a new typed list is another option, but it adds noise for no gain. A raw `(List)` cast is the smallest fix. It keeps the model's own list, so `setOrderNo` still acts on the objects the model holds. The cost is an unchecked warning. A wrong element type would only fail later, as a `ClassCastException` in the loop. The null and empty checks stay as they are. A test should save three items and some parameters and check that the order numbers come out as 1, 2, 3 in table order, including after a row has been moved or removed.